Reopening a saved extension that contains a target list control loses how that control was saved. Its arrow button comes back centred and its fill comes back vertical, whatever alignment and fill it was saved with. Only a brand-new control should get these defaults. A control that is read back should keep its saved settings.

The TargetListObject constructor currently forces two things without any condition. It calls layoutInfo.setFill(GridBagConstraints.VERTICAL), and it writes the "alignment" attribute of ctrlDef as ArrowButtonAlignment.center. The same path runs whether the control is new or is being rebuilt from a saved definition, so it overwrites the alignment and fill that were read in. I need some way to tell a fresh control from a loaded one. The simplest sign on the definition itself is whether "alignment" is already set. A new control has none. A saved one probably always carries it, which still needs a check in the writer. So I apply both defaults only when getAttribute("alignment") returns null. The fill default moves inside that guard with the alignment, so a saved horizontal or no-fill layout survives too.

An edge case is a file saved before alignment was written out. It would get the centred, vertical defaults, which matches the old behaviour. It is also worth checking whether layoutInfo's fill is restored from the saved layout before this point; otherwise skipping setFill leaves whatever the earlier code set.

A test should create a new target list and check that it comes up centred with vertical fill. It should also save a control with a non-centre alignment and a different fill, reload it, and check that both values are kept.